The screens draw small status tags through several different helpers (StatusLabel, StatusBadge, StatusTag, Badge.show and others), so tags look and behave inconsistently across the app. On the OTA update screen, the SHA-256 checksum state should use the same shared tag chip as everywhere else. Its three states, passed, failed and awaiting download check, must keep their wording and tones.

The OTA update content reads `state.sha256Verified`. When it equals the true constant, it shows "SHA-256 校验通过" with the SUCCESS tone. When it is `Boolean.FALSE`, it shows "SHA-256 校验失败" with DANGER. The remaining case shows "待下载校验" with OLIVE, after a guard that can throw `D1.g_2(0)`. All three go through `StatusComponents.StatusLabel`. The screens I am moving to the shared tag chip use a mix of older helpers, and this file is one of them. Keeping a per-file wrapper would keep the visual drift alive, so I call the shared `Tag` directly. I only swap the import and the call. The arguments stay the same: label, null modifier, tone, false, composer, 390 and 10. The surrounding `composer.V(...)` and `composer.p(false)` group bookkeeping and the throwing guard also stay as they are.

One thing needs checking. This file passes `ClassDiscriminatorMode.SUCCESS`, `DANGER` and `OLIVE` as the tone, while the other call sites pass `TagTone` values or null. I have to confirm that these constants match the type `Tag` expects, or the call will not compile or may render the wrong colour. A test should render each of the three `sha256Verified` states (true, false, null) and assert the exact label text and tone. It should also confirm that the unexpected-value path still throws.